The Radio169896 activity passes bare integers wherever an Android framework constant is expected. Toast durations are written as 1 and 0, the audio service is bound with flag 1, and a view's visibility is set with 0. The code works, but a reader has to know the framework's numeric values to tell a long toast from a short one, or to see that a bind creates the service. The same file already uses Context.BIND_AUTO_CREATE for the cache binding, so the style is inconsistent. I want these calls to read by name, with no change in behaviour, matching the sibling radio activities.

Right now Radio169896 shows its error toasts with Toast.makeText(..., 1). That covers no playlist, an item that can't be fetched, a failed audio service start, no current track, errors getting track info, and the ringtone failures: wifi-only device, live stream, no external storage. The reusable toast in showToast is built with a duration of 0. The audio service is bound in two places with a flags argument of 1. Right after that, the cache service is bound with Context.BIND_AUTO_CREATE spelled out. In the playback-state handler, currentTimeView.setVisibility(0) is called after the blinker stops.

Nothing here is a runtime bug. The numbers are the framework's own values: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context.BIND_AUTO_CREATE is 1 and View.VISIBLE is 0. The cost is readability. A reader can't tell at a glance whether a toast is long or short. A flag of 1 hides that the bind creates the service. A visibility of 0 looks like it might mean hidden. One comment in the related Radio169893 even has to explain that 1 means Context.BIND_AUTO_CREATE, which is the kind of note a named constant makes unnecessary.

My plan is to swap each literal for its named constant where it is used. I won't add local constants or a helper for showing long toasts. A wrapper could cut down the repeated Toast.makeText(...).show() calls, but it would add indirection and change the shape of many call sites for no gain in behaviour. Using the framework names directly keeps every call recognisable and matches how the cache binding is already written. It also matches the same substitution in the sibling activities, Radio169897, Radio169873, Radio169878 and Radio169893, so all of them end up reading the same way.

I need to be careful about which literals I touch. Only the duration, flags and visibility arguments should change. The extra passed as PLAYER_TYPE with value 3 is an app-specific value, not a framework constant, so it stays. So does the removeDialog(3) id. In the ringtone path, any numeric ringtone-type comparisons belong to the app's own encoding and aren't part of this. Every replaced value has to map exactly: 1 becomes LENGTH_LONG and never LENGTH_SHORT, and 0 becomes LENGTH_SHORT for the toast but VISIBLE for the view. Swapping them would quietly change what users see.

The file already refers to Context.BIND_AUTO_CREATE, so Context is imported. View is in use through View.OnClickListener, and Toast is already used. Probably no import changes are needed, but I'll confirm the file compiles afterwards. This is also a good moment to check the rest of the file for leftover literal setVisibility or Toast duration arguments outside the spots I know about. Other places may still use 8 or 4 for visibility, and they should be converted the same way if found.

Since behaviour doesn't change, the useful check is that the compiled constant values are the same before and after. A lightweight test could assert that the framework constants still equal the values relied on before. A better one, in an instrumented or Robolectric test, would trigger a few error paths, such as tapping next with no playlist, and check that the shown toast has a long duration. Another would check that the current-time view is visible after playback resumes and that the audio service binds with auto-create. Those tests pin down the behaviour that the named constants now make plain.